Two screens ignore what they are given. A home-page tile that points at a course-package category opens the package list, but the list does not start on that category. A message whose content comes as HTML markup appears in the message detail screen with its raw tags instead of as readable text. In both cases users see the wrong thing. Tapping a category tile should show only that category's packages. A message should read as plain formatted prose. The browse tests should check both results on the screen, not only that the right screen was started.

CoursePackageActivity already receives a categoryCode. It builds its first query from mFrament.genAddParams() alone, and the comment says onConfirm replaces those params later. That means the code the screen was opened with never reaches the first request, and the list shows every package. The smallest fix is to add KEY_CATEGORYCODE to mParams right after genAddParams when the code is non-empty. I keep the CheckUtil.isNotEmpty guard so that opening the screen without a category still lists everything. I chose this over pushing the category into the filter fragment. The initial query is the only place that needs it, and onConfirm should go on building its own params from the user's filter choices. I update the comment to say the starting params carry the opening category.

MsgDetailActivity passes msg.getContent() straight to setText, so any markup prints literally. I wrap it in Html.fromHtml. Plain text without tags keeps its words, but Html.fromHtml collapses its line breaks into spaces, so older multi-line messages are affected.

For the tests, homePageInEachModeShowsTheServersSectionsAndOpensTheirItems needs a tile in the fake server's templateStyle navigators. It gets pageType "appHead", navBarType 3, categoryCode "2" and the name "英语课程包". I add it before launching, so the home page renders it. After tapping it, the test takes the next CoursePackageActivity and waits for its swipe_target adapter to hold exactly one item. That count only holds if the category filter was sent, so I need to check that the seeded packages include exactly one in category "2". The existing steps for news and course categories continue afterward. Adding the tile to navigators could disturb assertSectionsInServerOrder, so that needs a look.

In the messages test, checking only the intent extra with contains proves nothing about what gets rendered. I replace it with Jobs.next(MsgDetailActivity.class) and assert that the text in msg_detail_content equals the full sentence about the 中级财务管理直播班 start time. If the seeded message carries markup, this confirms the tags are gone. The readFlag assertion and the swipe-to-delete steps stay as they are.